The topic list request in MyTopicActivity builds its Rx chain with calls named a and b, whose meaning is unclear and which do not read as standard operators. Loading "my topics" should use the library's real operator names, consistent with the other screens, so the chain is readable and maintainable.

Right now loadData takes getTopicList for the current uid, location and address, with offset pageIndex * 15, page size 15 and "yes", then calls a twice with transformers, a once with TopicListCallback, and ends with b on TopicListErrorCallback. The name a covers two operations here. With bindToLifecycle() and SchedulerTransformers.ioMainDelayError() it acts as compose. With the callback object it acts as a per-item side effect, which is doOnNext. The b call is the terminal subscribe. Reading the arguments this way matches how the other screens are being rewritten, for example AddVideoSettingActivity's success and error callbacks.

So I map the calls one by one and keep the order: lifecycle binding first, then schedulers. I leave the request arguments as they are. TopicListErrorCallback is passed as the only argument to subscribe, so I still need to confirm that its type fits that overload. A check should show that the list still loads, TopicListCallback still receives results, and errors still reach TopicListErrorCallback.